The P2P message helper's public methods carry misspelled names: `p2pmagStart` and `p2pMagFree` instead of "Msg". The same kind of typos and throwaway names appear in neighbouring classes. Callers, such as the Flutter plugin and its tests, have to use these odd spellings. Rename things so the API reads correctly and consistently, with no change in behaviour.

Today `initP2PMsgHelper` stores the player and then calls `p2pmagStart`, which parses the JSON and pulls out the "p2p" field. `p2pMagFree` frees all channels and nulls `p2pMsg`. The names are plain typos of "Msg", and the Javadoc repeats `p2pmagStart`. The init parameter is also called `mStreamPlayer`, which shadows the field and forces a `this.` qualifier. I'll rename the methods to `p2pMsgStart` and `p2pMsgFree`, fix the doc comments, and call the parameter `streamPlayer`. That leaves the assignment and the call order unchanged, so the player is still stored before start.

These are public methods, so every caller needs updating: the plugin's two free calls and the test that calls `p2pMagFree`. I'll leave the "p2pMagFreeAll" log string and the plugin's "# p2pmagStart" warning text alone for now. Someone may grep for them, so changing them is a separate decision. I'm doing similar tidy-ups in the related classes while I'm here. Native method parameter names are safe to rename, because the JNI binding probably depends only on method names and signatures. The existing send/free test should keep passing once it uses the new name.